The settings screen code in the UI package does not compile, so the app cannot be built or its screens tested. The content class for the settings column and its update-check call need to build cleanly, and behave exactly as the comments describe.

`SettingsScreenContent` declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope as a plain parameter, so declaring `@Composable (ColumnScope) -> Unit` matches it. At runtime both forms are the same function type, so an instance can still be passed as a Column's content, as the KDoc says. The same fix is needed in the home menu content and in the emoji and expanded-candidate item classes. The update row also calls `settingsUpdateCheck`, which probably is not the helper's real name. I expect it is `checkSettingsUpdate`, but I still need to confirm that.

The click behaviour stays the same. `checkingUpdate` becomes true before the coroutine starts, so a second tap cannot start another check until the helper sets it back to false. A test should render the settings content inside a Column and check two things: after a tap the row is disabled while a check runs, and the toast state gets the result.